The main button touch listener is out of step with the activity it reports to. It still reads and writes the activity's button-type field and its long-press handler and runnable under their old names. The activity and the other listeners now use different names for these. The listener should use the activity's current fields so the project builds again. Long-press timing must stay the same: a 3 s timer in remote mode, 9 s outside it, and cancellation on release.

On ACTION_DOWN the listener parses the button tag into selectedButton and stores queryButtonType's result on the activity. In remote mode it arms a 3000 ms delayed runnable, but only for page 0; the comment also ties this to button 5. Outside remote mode, when unlocked, any button arms a 9000 ms one. On ACTION_UP it calls removeCallbacksAndMessages(null) on the same handler. The activity now keeps the button type in stateMode, which CommandSaveListener and SmsCodeDialogListener already read, and the delayed work lives on spareHandler with startupRunnable. So the fix is to point the listener at those fields. I'm not adding aliases on the activity, because two names for one state would let the listeners drift apart again.

This is a rename, so the delays, the page check and the lock-panel condition stay exactly as they are. One thing still needs a look. Release clears every callback and message on spareHandler, not just startupRunnable. If anything else posts to that handler, a button release would cancel it too. I also need to check for other references to the old names, probably in the activity and the remaining listeners. A test should check three things: a remote-mode press on page 0 runs startupRunnable after 3 s, an unlocked press outside remote mode runs it after 9 s, and releasing early prevents it in both cases. It should also check that stateMode holds queryButtonType's result for the pressed button.